In DimensionViewImpl, moveSelectedObjectBefore and moveSelectedObjectAfter hold near-identical copies of the same remove-locate-reinsert logic. The only real difference is whether the object lands at the anchor's index or one past it. Because of the duplication, any fix to the tricky rollback behaviour (restoring the object when the anchor is missing) has to be made twice and can drift apart. I want the two moves to share one implementation while keeping their current public signatures and exactly their current results, including the exceptions they throw.

Right now both public methods do the same thing. Each looks up the moved object's index with indexOf and throws OLAPException 3077 if it is absent. It then removes the object, finds the anchor in the shortened list through getListElement, and in a finally block adds the object back at the computed position. That position defaults to the old index, so a missing anchor leaves the list unchanged before the exception propagates. The only difference is that the "after" variant adds 1 to the anchor's index. The "before" variant carries the explanatory comment about the shortened list, and the "after" variant carries the [A,B,C] example.

I plan to write a private helper that takes the anchor, the moved object and an integer shift, and have the two public methods call it with 0 and 1. I prefer this to having "after" call "before" on the next element. That approach would need a special case when the anchor is last, and it would do a second lookup. The shift keeps the single try/finally, and the rollback stays correct. If getListElement throws, the position keeps its default of oldPos without the shift applied, because the assignment never completes. Each comment should stay with the code it describes.

Tests should pin down a few cases. In [A,B,C], moving A after C gives [B,C,A], and moving C before A gives [C,A,B]. Moving an object that is not in the list throws 3077 and leaves the list untouched. An anchor that is not in the list lets getListElement's exception through and restores the original order, for both directions. Moving an object relative to itself is probably also worth covering, since the anchor is then gone from the list when it is looked up.